This customer-list fragment still reaches its view model through the getter-style call `getMViewModel()`. The other screens are moving to the `mViewModel` property exposed by the shared base classes. This file now stands out, and it probably no longer compiles against the updated base fragment. It should use the same property-style access so the module builds.

Nothing a user sees should change. Filter loading, paging, the call-out and call-bind flows, and marking a customer as dealt must all behave exactly as before, including when they are triggered from the list adapter or the EventBus event.

The fragment talks to its view model in several places, always through `getMViewModel()`:
- `createObserver` applies observers to it, starting with `setIsDeal`, whose observer resets to page 1 and reloads.
- `initData` calls `filterConditionList`.
- `customerAdvanceFilterPage` builds the paged request.
- The call-out branches choose between `customCallBind` when `mCallOutChannel == 5` and `customCallOut` otherwise.
- One branch first calls `queryCallOrMessagesShopLeft` when the MMKV flag `callPayService` is 1.
- The confirm dialog, the inner adapter's `setIsDeal(id)` and `clueFlowrecordList`, and the EventBus handler `tranCustomEvent` also go through it.

The logic in all of these is fine. Only the way the view model is reached is out of step.

Across the project, other screens are switching to plain property access in the same pass. `TeamImportActivity` moves to `mViewBind` and `mViewModel`, `SetCustomSuccessActivity` to `mViewBind`, and the new `InvailedClueFragment` is written with `mViewModel` from the start. Alongside that, `FeiliuDesignFragment` now calls `isSucces()` and `getResponseData()` as functions. Together these suggest the base types are probably now declared so that Kotlin sees `mViewModel` as a property rather than a getter method. Kotlin does not let a caller use `getX()` on a Kotlin-declared property, so the old spelling probably fails to resolve.

One alternative is to add a `getMViewModel()` function back onto the base fragment as a shim. I prefer not to. It would keep two spellings alive, it could clash with the property's own accessor, and the other screens already use the property form. The cleaner fix is to rename each call site to `mViewModel`, with no other edits. That keeps every argument, `RequestParam` body and branch condition identical.

A few edge cases need checking:
- The inner adapter's helpers reach the outer fragment's view model. They already did so through the getter, so the property is in scope in the same way.
- If `mViewModel` is a late-initialised property, reading it too early would throw. Every access happens at the same points as before: `createObserver`, `initData`, click handlers and the EventBus subscriber. The timing does not change.
- The `apply` block in `createObserver` still has the view model as its receiver, so `setIsDeal.observe(...)` and the sibling observers keep binding to the same LiveData.

I also need to sweep the rest of this file for any remaining `getMViewBind()` or `getMViewModel()` usages, because a single leftover would break the build again. The other screens that still use getter-style access need the same treatment.

For verification, the first check is that the module compiles. After that, a smoke test should confirm:
- The filter conditions load on first display.
- A non-null `setIsDeal` result resets to page 1 and reloads the list.
- Channel 5 sends a bind request with `customerId`, while other channels send `clueId`, `callOutChannel` and `phone`.
- With `callPayService` set to 1, the remaining-quota query runs first.
- Posting a `TranCustomEvent` triggers `setIsDeal` with the event's id.